API descriptors in this codebase, such as SmsRetriever.API, are declared with a local placeholder type, and their client keys with a local key type, instead of the Play services API type. Descriptors should use that shared type so each API and its clients agree on one definition.

Right now SmsRetrieverClient builds its descriptor in a static block. It makes a key as a new ApiClientKey, makes a builder as an IndexedClientBuilder(6), and wraps both in a NamedConfigHolder named "SmsRetriever.API". That holder then goes to the ApiClient super constructor along with ApiOptionsHolder.NO_OPTIONS and MainThreadDispatcher.MAIN. The same placeholder shows up in WorkAccountApi, SignInConstants, ClientTelemetryClient, GoogleSignInConstants (there as ServiceApi), and in the signatures of consumers like ComposedCacheKey, ServiceBindingCallback and SdkDelegate.onConnectionFailed. So the type has to change in all of these together, or the assignments and super calls will not compile.

For this class I'll switch the field types and constructions to com.google.android.gms.common.api.Api and Api.ClientKey, importing Api. The name string, the builder and the order of the static setup stay as they are. The ApiClient constructor, and whatever else receives the descriptor, probably needs its parameter retyped to Api too; I still need to check that. A test should check that the descriptor's name is still "SmsRetriever.API" and that the client builds from it.